HLS downloads are not reliable today. When a variant's audio is served as a separate rendition, the task cannot be pointed at both the video and the audio playlist along with an output file, so it never produces one finished, playable file. Status changes are not applied consistently to the underlying stream downloaders. Progress cannot be re-sent on demand, and the reported speed is skewed by rounding. Reading a playlist a second time keeps the stale lines from before. Downloads should carry both streams into a single output, report status and progress accurately, and be covered by a test against a local HLS server.

Right now `launchDownload` takes `(url, title, path)` and hands them to `runDownload` in the order `path, url, title`. The names say nothing about which argument is the audio playlist, which is the stream and which is the output file. The new `runDownload` takes the task, the audio url, the output file and the stream url. I'm renaming the parameters to `file, streamUrl, audioUrl` and passing them to `runDownload` in the order `audioUrl, file, streamUrl` that it expects, so the separate-audio path is explicit. `setStatus` currently does `synchronized(downloader.status)`, which locks on whatever enum constant the field happens to hold. The secondary downloader is updated through a different call.

In `HlsDownloadTask2` I'm making `status` a public var with a `@Synchronized` setter. That lets the task assign `primaryDownloader?.status` and `secondaryDownloader?.status` directly, and the odd enum lock goes away. Making `status` public on `HlsDownloadTask` as well means Kotlin generates a `setStatus` accessor, which would clash with the existing method. So the method becomes `updateStatus`. The same reasoning removes the hand-written getters and setters in `HlsDownloadTask2` that now duplicate public properties.

I'm also exposing a few things on the task. There is `id`, a `playlistLoader` view over `task`, and a lateinit `entity` typed with `DownloadItem`, which now comes from the `entity` package. `startDownload` will launch `cancelJob()` instead of `doDownload`. I still need to look at what `cancelJob` does before relying on that start path. The storage helper calls in `resolveOutputPath` follow that helper's `pathExists`/`createFolder` names. The existing `abs` handling of negative ids stays as it is.

I'm adding a `notifyProgress` that re-reports progress from the primary downloader's counters. It returns early if there is no primary downloader. It uses `(lastSegmentIndex + 1) / segmentCount`, and 0 when `segmentCount` is 0, so it cannot divide by zero. Two fixes in `HlsDownloadTask2` come with this. First, bytes per second now multiplies by 1000 before dividing by the elapsed time, so integer division no longer throws away the sub-second part. Second, `readPlaylist` clears its lines before reading, so reading again replaces the old playlist instead of appending to it.

A test should run a loopback HTTP server with a master playlist that has an audio group and media playlists of a few segments. It should check that the task reaches COMPLETED and reports the created file. It should also confirm that the written bytes match the served segments, that a repeated `readPlaylist` does not duplicate lines, and that the speed calculation gives sensible values for short elapsed times.